The medication search in this adapter has two bugs. Typing uppercase letters finds nothing, because only the stored designation is lowercased before comparing, so "abc" matches "ABCd" while "ABC" matches nothing. Also, when a query matches no medication, the old list stays on screen instead of going empty, so users see results that do not fit what they typed. The search should ignore case in both directions, and a search with no matches should show an empty list.

Right now performFiltering lowercases getDesart() with Locale.getDefault() and checks whether it contains the raw constraint. Any uppercase letter in the query makes the match fail. The fix is to lowercase the constraint with the same locale as well. The other bug is in publishResults. It only rebuilds the list when results.count > 0, so a valid filter with zero matches leaves the previous entries in place. The count cannot tell "no matches" apart from "filtering threw", since both end at count 0. I'll test filteredList for null instead. An exception leaves results.values unset, so that case is still ignored, and an empty list now clears the adapter. I'll update the exception comment to say "without values".

There is a further problem with filteredVListTraitementList. It is a shared field that performFiltering clears and refills on the background filter thread, and that same list is what publishResults reads on the UI thread. A later filter pass can clear it while it is still being copied. Once publishResults clears the adapter on an empty result, that race is more likely to show up. So each pass should build its own local ArrayList. The field may now be unused, and that needs a look. Tests should cover an uppercase query matching a mixed-case designation, a query with no match giving an empty adapter, and an empty constraint bringing back the full list.